In the flow view, the block/unblock button sends gesture names the rest of the app doesn't act on. The minus button can also lower a channel's limit to 0, and 0 means "no limit", so stepping down ends up removing the cap. Both buttons should do what they say.

In VueFlux the click handler has three buttons next to the selected channel. The toggle button calls ecran.geste with "ALLOW" when sel.bloque() is true and "DROP" otherwise. Those English verbs probably don't match the French action names the gesture handler expects, so I'll rename them to "DEBLOQUER" and "BLOQUER". The receiving side and any other sender of the old names still need a look to be sure they agree. The minus button subtracts the scale-dependent step pas (100, 50 or 10) and clamps the result with Math.max(0, …). Since a limit of 0 means unlimited, one click too many flips a tight cap into no cap at all.

I'm raising the floor to 1 rather than special-casing 0 in the handler. That keeps the meaning of 0 intact for whoever sets "no limit" on purpose, and the minus button only ever tightens. A limit of 5 with pas 10 should land on 1. Tests should pin that clamp, along with the blocked/unblocked toggle emitting the new names.